When the artist detail pages fail to load, for example when a pull-to-refresh happens with no server reachable, the failure is silently swallowed. The refresh spinner keeps spinning and the user is never told anything went wrong. Both the artist page and the original-artist page should stop the spinner and show the common error message when loading fails.

Right now the view model's load zips the artist detail requests and subscribes with an empty error handler. A failure simply vanishes: the detail relay never emits, so the fragment never learns the request ended. The original-artist fragment has the same empty handler on its own subscription. The swipe refresh layout stays in its refreshing state indefinitely.

For the view model, I'll expose a second output, an error stream, backed by a PublishRelay rather than a BehaviorRelay. An error is a one-off event, and replaying a stale error to a new subscriber, such as after a view recreation, would toast again for no reason. The load subscription forwards failures into that relay. The artist fragment subscribes to it under the same view-lifecycle AutoDispose scope it uses for detail, turns refreshing off and toasts the common_error string. The original-artist fragment subscribes directly, so it only needs a real error lambda that does the same. A test should stop the backend, trigger the refresh listener and assert that the spinner stops and that the latest toast is the common error text.